The product filter presenter no longer builds against the current shared code it depends on. The profile model's login check, the product API's category search parameter, the cart helper's product-matching calls and the error handling it feeds into have all changed form, and the promotion command `when` block now needs explicit handling of the remaining cases. The filter screen should build and behave as before: price mode follows login state, filtered products load sorted by popularity, cart quantities are shown, and errors reach the user.

`ProductFilterPresenter` still reads `profileModel.isLogin` as a property in `load()`, `refresh()` and `onSpecPriceClick()`. It calls `productApi.findProductsInCategory` with a `searchRequest` argument and passes a raw `Throwable` to `handleException` in command 5. It also hands plain lists to `CartHelper.instance.identifyProductInCart`. Each of these now disagrees with its dependency: `isLogin()` is a function, the search parameter is called `request`, the cart helper wants a `MutableList`, and the error path expects the throwable to go through `ErrorHandlerV2.getHandleError(context, it)` first. The sibling presenters, `ProductBrandPresenter` and `CartSimilarProductsPresenter`, are being brought in line the same way, so I follow their pattern and do not invent anything local.

For the cart calls I copy `CartSimilarProductsPresenter`. `onCartRefreshed()` keeps `identifyProductInCart` and passes `productWrappers.toMutableList()`. `checkAvailabilityInShoppingCart` switches to `identifyProductInCart_2(products.toMutableList())` because it starts from raw `ProductItemV2` items and needs wrappers back. One detail needs care. The comment in `onCartRefreshed()` says matching happens on the existing wrappers in place, and it now works on a copied list. The copy still holds the same wrapper objects, so flags set on them should still reach the view. If the helper ever adds or removes list entries, though, that would be lost. I still need to check what the helper actually does before relying on this.

The promotion command `when` gets an `else -> {}` so that it is exhaustive over whatever type the command now has. Unknown commands stay ignored, as they are today. For the error path, command 5 still only acts when `message.throwable` is non-null. The only difference is that the throwable gets converted before it reaches `handleException`.

Nothing else in the presenter should move. The filter request keeps `SortType.POPULAR`, page 1 and limit 100. Login status is still pushed before the request and again after `load()` in `refresh()`. Tests should check several things:
- `load()` calls `setLoginStatusForList` with the result of `isLogin()`.
- `onSpecPriceClick()` picks the auth or unauth info based on that result.
- The filter request carries the filter, popular sort, page 1 and limit 100.
- `checkAvailabilityInShoppingCart` swaps in wrappers that reflect cart contents.
- `onCartRefreshed()` updates those same wrappers before `notifyProductChanged`.